The "服务链接超时，请刷新重试！" timeout dialog in WebviewActivity is built through AlertController.AlertParams and single-letter builder members that aren't part of the public AlertDialog API. The code should use only supported calls while keeping the same message, non-cancelable behavior and confirm handling.

Today the timeout path runs on the UI thread and creates an AlertDialog.Builder. It then reaches into `builder.a` as an `AlertController.AlertParams`, writes the message to field `f` and cancelability to `k`, and calls `b`, `a()` and `c()`. These names are unclear. AlertController is a restricted class, not something app code should depend on. What the code intends is plain: set the message, make the dialog non-cancelable, add a "确认" positive button that calls `errorDialogClick(this, isExit, dialog, which)`, then create and show the dialog. I map each call to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create()` and `show()`, and drop the AlertController import. I keep the `params` alias as a plain builder reference so the structure stays recognisable. I leave the try/catch that falls back to `finish()` as it is.

WebviewCountActivity and BaseWebViewClient use the same pattern and need the same treatment. In BaseWebViewClient, field `d` is the title and `i`/`j` form the negative button. A test should check that the dialog shows the exact message and can't be dismissed by back or an outside tap. It should also check that confirming passes `isExit` through to `errorDialogClick`.